FavoriteCleanupCoroutine cannot use the folder list view model as it needs to. For case 4 it expects a real lifecycle view model with a UI state it can read and a way to post a one-off message to the user. Today the list view model is a plain class, and its state has no message field. The coroutine also looks up the view model base and the suspended-coroutine marker under names that nothing defines yet. The cleanup path should compile and run end to end. A message posted from it should land in the folder's state.

Right now ItemListViewModel is a bare class holding a repository, an id and a MutableFlowState of ItemListState. ItemListState carries items, loading, error, page, hasMore and total, and has nowhere to put a transient user message. FavoriteCleanupCoroutine's case 4 works with the folder page under folder-oriented names. It reads a UI state, posts a message, and refers to the view model base and the COROUTINE_SUSPENDED marker through short names that are not declared here. I also need to make the completion parameter of p nullable, since the coroutine is probably entered without a continuation on some paths.

I'll make ItemListViewModel extend androidx ViewModel. I'll add a message field to ItemListState with a null default, so existing constructions keep working. uiState will just expose the existing state rather than opening a second flow. showMessage uses update with copy, so it only changes message and leaves every other field alone. For the folder names I'll use typealiases instead of new classes, so there is one implementation. The same goes for the base alias, plus a small object that forwards COROUTINE_SUSPENDED to the kotlin intrinsic rather than defining its own sentinel, because any suspend-check must compare against that exact instance. I still need to check that MutableFlowState supports update, as MutableStateFlow does. A test should confirm that showMessage sets message and keeps items and page intact, and that je0.COROUTINE_SUSPENDED is the same instance as the intrinsic.